In the YiDun login class and in OtherLogin, the field that holds the QuickLogin object is called `instance`. That name is confusing next to the many `getInstance()` singleton calls around it, such as `QuickLogin.getInstance()`, `OtherLogin.getInstance()` and `YDRBStatus.getInstance()`. When reading `instance.onePass(...)` or `instance.checkNetWork(...)`, it is not obvious which object is meant. The field should have a name that says it is the QuickLogin handle, in both classes and in the setter parameter. Behaviour must not change at all, and the public setter `setQuickLoginInstance` must keep its name.

Today YiDunLogin stores the QuickLogin singleton in a private field named `instance`. It is assigned from `QuickLogin.getInstance()`, initialised with the business id, and handed to OtherLogin through `setQuickLoginInstance`. It is later used for `checkNetWork`, `prefetchMobileNumber`, `setUnifyUiConfig` and `onePass`. OtherLogin keeps its own private `instance` field, set by that setter and used in `finishCodeAuthLoginActivity` to call `quitActivity`. Both classes call various `getInstance()` methods close to these uses. Because of that, the bare word `instance` reads as "this class's singleton" rather than "the QuickLogin SDK object".

The fix is a pure rename to `quickLogin` in both classes. I considered shortening every use to `QuickLogin.getInstance()` and dropping the field. That would change the intent, though. The startup code deliberately initialises QuickLogin first and then passes that same reference to OtherLogin, and the comment there explains the ordering. Keeping a stored reference with a clearer name keeps that structure as it is.

The OtherLogin setter keeps its public name `setQuickLoginInstance`, since the YiDunLogin startup code calls it. Only its parameter changes to `quickLogin`, so `this.quickLogin = quickLogin` stays unambiguous. Every read of the old field has to move over. In YiDunLogin those reads are in the startup code, `checNetworkStatus`, the prefetch path, the login path that rebuilds the UI config, and `thirdSDKLogin`. In OtherLogin the read is the null check and the `quitActivity` call. I also need to confirm there are no other references to the old name in either class, for example inside anonymous listeners or in methods I have not touched. Any I miss would fail to compile, which helps, but only if there is no other `instance` symbol in scope to shadow it. That still needs a look.

Edge cases stay as they are. The null guard in `finishCodeAuthLoginActivity` still protects against the setter never having been called. The odd method name `checNetworkStatus` and its status rule, which treats 4 and 5 as unusable, are left untouched because they are outside this rename. There is no new behaviour to test. A build plus the existing login flow checks should be enough: init, prefetch, one-pass login, and closing the code-auth activity. Those checks confirm that the same QuickLogin object still reaches OtherLogin and that `quitActivity` is still called.